The node description string for document translation ends with a stray empty-string concatenation, and elsewhere values are turned into strings by prepending an empty string. This cleanup is wanted so the code reads clearly and the intent of each conversion is explicit. The behaviour itself should not change.

In TranslateDocumentNodeFactory the full description is built by concatenating string literals. The last fragment, which closes the glossary paragraph with a newline, is followed by a leftover + "" before the closing parenthesis. It adds nothing to the text and is probably a remnant of a template that once had more lines. I am folding the closing parenthesis onto the previous fragment so the text ends cleanly. The resulting description is identical, so the HTML the user sees stays the same.

The same idiom shows up in DeleteDictionaryNodeModel, where "" + value turns the glossary ID and the language codes into strings for the path and query parameters. String.valueOf states that intent directly, and for a null value it still produces "null", the same as concatenation does. Other files probably use the pattern too and need a look. No behavioural test is needed. At most, a check could confirm that the description text and the generated URLs are unchanged.